Several fragments cast values to types they already have. One casts mPresenter to ProductDetailInfoPresenter before calling removeProduct and submitProduct. Others cast adapter rows to the element type the adapter already returns. These casts add noise and lint warnings. I want them gone with no change in behavior.

ProductDetailInfoFragment extends BasicFragment parameterized with ProductDetailInfoPresenter. So mPresenter is probably already typed as that presenter through the generic parameter, and the explicit cast before removeProduct and submitProduct does nothing. I still need to confirm that BasicFragment declares mPresenter with the generic type and not a raw base type. If it uses a raw base type, removing the cast would not compile.

The same cleanup applies in ProductSetDetailInfoFragment and CouponAvailableFragment. There, getData() on CouponListAdapter and on the fragment's own adapter field, and getProductCouponList(), presumably return lists typed with COUPONBean or MyCouponBean. That makes the casts redundant. Each of these depends on those adapters and lists being declared with generic element types. A successful compile is the real check, because runtime behavior and the params maps passed to the presenter stay identical. No new test is needed beyond the existing flows for removing a product, submitting a product and clicking a coupon.